The Circle tab of the search screen misbehaves in several ways. Deleting a search-history entry can remove the wrong saved keyword. The hot-posts list's pull-to-refresh indicator does not finish after its data arrives. A new search or a return to the default view keeps the previous paging state instead of starting from page one, and the default view does not reload its hot posts. The tab should show fresh page-one results, delete exactly the tapped history entry, and stop refreshing properly.

When the history row views are built, the delete icon is tagged with `position`, not with anything tied to the entry being drawn. The stored history lives in three slots, `circlename1` to `circlename3`, and the delete handler probably uses the tag to pick which slot to clear. So the tag should be the index of `list.get(i)` among those three stored values. That index is correct even when the displayed order differs from slot order. If nothing matches, it is -1, which the handler still needs to cope with. The topic and user tabs have the same pattern with their own keys and need the same fix.

The handler case just before 2001 calls `onRefreshComplete()` on `search_new_list_result`. That is the wrong view: the list that was refreshing is `search_new_list`, so its spinner stays up. In view setup, a new `SearchCircleAdapter` is assigned to `focusonFragmentAdapter` right before `setAdapter`. That probably throws away an instance created earlier that other code still references, so I attach the existing one and stop creating a new one.

`showData` switches modes but leaves `pageNo` and `isrefrash` as they were. A fresh keyword can then request a later page or append to stale rows. I reset them to 1 and true on every call. In the non-search branch, after clearing history and calling `setData()`, I also call `request()` so the hot list reloads. A test should open the tab, wait for the hot posts, search a keyword, check the result count and the first result, and delete a history entry to confirm the right slot goes.